The two small lookup helpers in the preview dialog have misleading names. The one that returns the cached page's noteId, used as the prefix of the exported JPEG's file name, is named as if it returned a size. The one that returns the page's directory is named as if it returned a name. Their local variables and a comment describing the export file name are just as confusing. I want the names and comment to say what the code really does, with no change in behaviour. Readers should not assume the export name depends on a file size.

Right now `PreviewDialog` has two private static helpers that take the UI lock through `NoteLock.lockUI()`, look up the page in `NoteStore.getInstance().cache` and release the lock in a finally block. `getNoteSize(long pageId)` returns the cached `NotePage`'s `noteId`, or 0L when the page is not cached. `getNoteName(long pageId)` returns `getDir()` on the cached page, or null. The Javadoc above each method already says this. The method names and the locals, `noteDir` in the first and `noteBook` in the second, say something else. Neither returns a size or a name, and the local in the id lookup is not a directory.

The mislabeling matters because the export file name is built from this value in many places. These include the export routine that writes the JPEG, the preview reload through `previewView.loadUrl`, `updateInfoText`, `announceExport`, and all three branches of the share code. A comment in the export routine describes the file name as "<getNoteSize>_<noteId>.jpg". That is wrong on both counts: the first part is the note's id and the second part is the page id taken from `scratch.id`. Anyone checking that the call sites agree, as the comment asks, is misled from the start.

I only rename things. `getNoteSize` becomes `getNoteId` and `getNoteName` becomes `getNoteDir`. Both locals become `note`, and the comment now says "<noteId>_<pageId>.jpg". The code also hints at a bigger cleanup. The same long expression, built from `Environment.getExternalStorageDirectory()`, "/supernotepro_export/", the note id, '_', `scratch.id` and ".jpg", is repeated at every call site except the export routine, so a single path-building helper is tempting. I am not doing that here. It would change the structure of code whose outputs must stay byte-identical, and it would mix a behavioural risk into what should be a purely cosmetic change. The comment keeps its warning that all the sites must match, which stays true.

The methods are private, so every caller is in this class. I update each use: the two directory lookups in the share branches that build a URI list, and every place that builds the image path. Nothing else in the project can reference the old names. A stray reference in this file would fail to compile rather than change behaviour silently. The lock handling, the 0L and null fallbacks, and the casts to `NotePage` stay exactly as they are.

The edge cases are unchanged. An uncached page still gives an id of 0, so the file is named "0_<pageId>.jpg". A missing directory still makes the share branches bail out: one does so without any message, as its comment says, and the other has its own null check. The export image is still added last to the URI list whether or not it exists. I keep the `'_'` character in most sites and the `"_"` string in the export routine as they are. Both produce the same text in the concatenation, so changing them would add churn for no gain.

There is no new behaviour to test, so what a test should pin down is that nothing moved. For a cached page, the path used by export, preview, info text, announcement and share should be the same string, `<noteId>_<pageId>.jpg` under the export directory. For an uncached page, the prefix should be 0 and the directory share path should stop early. A quick manual export and share on a device is probably also worth doing as a sanity check.